The request classes still name their wire keys with the custom FieldAlias annotation, which the JSON library in use probably ignores. Keys like activity_id and task_id in GetRewardRequest need to be honored so the server receives the names it expects instead of the Kotlin property names.

GetRewardRequest marks taskId with the alias "activity_id", taskItemId with "task_id" and timestamp with "timestamp", all through FieldAlias from serialization. That annotation probably has no effect once Gson does the serializing. If so, the body goes out as taskId and taskItemId. This is worse than a plain rename because the property taskItemId is meant to become "task_id", and a different property name collides with that meaning. The fix is to switch each annotation to Gson's SerializedName and keep the same strings. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it.

The same swap applies across the request classes. In the challenge3 package, one file imports FieldAlias from json instead of serialization, so I need to check every import. Once the swap is done, whether FieldAlias has any users left still needs a look. A test should serialize GetRewardRequest and assert the keys activity_id, task_id and timestamp, with no taskId or taskItemId.